The comment in PusherAuthRequest.getBody() still says channel_name comes from b() and socket_id from e(), but the code calls getChannelName() and getSocketId(). The local variable is also named payValue, which is unclear. Readers get misled, so the comment and names should match what the method actually does.

getBody() builds a JsonObject with "channel_name" from getChannelName() and "socket_id" from getSocketId(), then returns its toString(). The comment above it names b() and e() as the sources. Those names don't match the accessors the code uses, so anyone reading it would look for methods that aren't part of this logic. The local is called payValue, which says nothing about its role as the request body.

I'll reword the comment to name getChannelName() and getSocketId(), and rename payValue to body. I'm leaving the JSON keys, the accessor calls and the toString() return alone, so the output is byte-for-byte the same. This is only a clarity fix. I still need to check that nothing else refers to b() or e() in the same misleading way. A test should confirm getBody() still produces a JSON object with exactly those two keys and values from the accessors.